The birthday/level-up gift popup does not compile against the current helper libraries. Its imports point at stale packages (`ext`, `utils`), and it calls single-letter helpers such as `d` that no longer resolve. The popup should build again and behave the same way. Its confirm button should still ignore rapid repeat taps, and the coupon list divider should keep its spacing.

The popup pulls `divider` and `dp` from an `ext` package, pulls `NumberFormatUtils`, `ScreenUtils` and `SpanUtils` from `utils`, and uses `me.hgj.mvvmhelper.ext.d` for the confirm button's click. Inside the `rv.divider { }` block it calls `d(2, true)`. These names are unclear. They no longer match the packages the other popups and activities in this module are moving to. Those now use `app.format` for number and span formatting, `util.ScreenUtils`, `me.hgj.mvvmhelper.ext.divider`, and `clickNoRepeat` for debounced clicks. I'll align this file with that layout rather than add local aliases. Shims would hide the mismatch and leave every call site pointing at ambiguous helpers.

The click handler becomes `clickNoRepeat`, and its body stays `callback?.onConfirm()` followed by `dismiss()`. Inside the divider DSL, `d(2, true)` probably corresponds to `setDivider(2, true)` on the mvvmhelper builder. I still need to check that signature, and check that `2` is in the same unit as before. `dp` now comes from `app.format` and should return the same pixel value for `rv.setPadding(0, 0, 0, dp(10))`. I'll also check any remaining `NumberFormatUtils` and `SpanUtils` usages further down. A quick test should show that a double tap on confirm fires the callback once, and that the coupon list keeps its divider and bottom padding.